The ad settings model declares a nested type called `Unit` for per-placement ad unit IDs. This name collides with Kotlin's built-in `Unit`, which makes the code confusing to read and can make `Unit` resolve to the wrong type in nearby code, such as return types or lambda signatures. The placement settings type needs a clear name that does not collide. Parsing and behaviour must stay exactly the same.

Inside `Setting.Advertise` there is a nested class named `Unit`. It holds the popup, linear and interstitial SSP/native/video IDs. `Placement` creates five of them: `cashButton`, `cashTicket`, `rvTicket`, `cashBox` and `inApp`. The private `read` helper fills one from a `JSONObject` using `optString`. Within that nesting, a plain `Unit` means this class and not `kotlin.Unit`. Any function type or explicit return type written there would quietly pick up the wrong type. Even where it works, a reader can't tell which one is meant. I could keep the name and write `kotlin.Unit` in full wherever the built-in is meant. That is fragile and easy to forget, so renaming the class to `PlacementUnit` is cleaner. The name also says what it models.

The rename reaches the five property initialisers in `Placement` and the parameter type of `read`. The fields and JSON keys stay the same, so parsing behaves as before. Other places may still name `Setting.Advertise.Unit`, and I still need to look for them. A test should load a placement JSON and check that each unit's fields are filled as before.